Tapping a locked level does nothing. This is true both in the level grid and on the "next level" button after a puzzle is solved. Players get no hint about how to unlock it. The game already has a share-the-app overlay, and a locked tap should offer it. Sharing the app should then open the level the player tapped. Back should close the overlay without leaving the game. The game screen tests need to cover this for both entry points, including the actual share intent and what happens when its result comes back. The test name that says locked levels "ignore taps" should stop saying so.

The level grid handler in LevelFragment checks `position <= GameActivity.lastPassedLevel` before calling onLevelSelected. NextLevelFragment's btNextLevel case checks `nextLevel <= GameActivity.lastPassedLevel` before calling nextLevel(). Anything past those bounds silently falls through. I'm adding an else branch in both places that calls showShareAppDialog with AppGlobal.findIntents(). With that, a locked tap becomes a prompt instead of a no-op.

The existing GameTest case is lockedLevelIgnoresTapsAndOpenOneStartsItsPuzzle, and its name no longer fits. Its checks still hold: with startGame(1), position 2 shows the lock, and tapping position 1 still shows level2 with a 9-cell grid. What changes is that a locked tap now does something visible. So I'm renaming the test to say that a locked level starts no puzzle. The overlay behaviour belongs in its own tests.

The overlay's share button probably only offers apps it finds installed, through AppGlobal.findIntents(). Under Robolectric nothing is installed. So I register a ResolveInfo for package com.whatsapp against a text/plain intent on the shadow package manager before launching. Clicking btShareApp should then start a chooser for result. I want to pin down three things about it:
- the wrapped EXTRA_INTENT targets com.whatsapp;
- the shared text is the google_play_market string plus the package name;
- feeding RESULT_OK back through receiveResult, then idling the looper, opens the tapped level.

Both new tests need this sequence, so it goes in a small shared helper. I'm reusing the existing text-extraction helper if the file has one; that still needs a look.

For the grid case, I start at lastPassedLevel 1 and tap position 2. rlDialogShareApp must become VISIBLE. onBackPressed must hide it without finishing the activity, which matters because back could easily be eaten by the activity instead. Then I tap again, share, and expect level3. The next-level case starts at 0 and passes level 0. Passing probably advances lastPassedLevel, so the test forces GameActivity.lastPassedLevel back to 0 so that the next level counts as locked. It then checks the same visible, back, hidden sequence, shares, and expects level2.

One trap: LevelFragment.dialogVisible and NextLevelFragment.dialogVisible look like static state that outlives a single test in the same JVM. A test that leaves the overlay open could make the next test's back press or visibility check misbehave. Real launches start in a new process with these cleared. So startGame resets both flags to false before launching, with a comment saying that is what it models.

MainScreenTest also gains coverage for the rate, more-apps and wallpaper buttons now wired in PuzzleMainActivity. That includes the toast shown when no store can handle the rate intent. That work is separate from the game screen; the only link is that the same market URL string is reused.